The UserBriefDto serializer is hard to read and maintain because its decoding method and every call it makes on the decoder use short, unclear names (a, u, b, r, p, q, B) and types (n3.b_2, n3.a_2). Its comment also refers to one of those names. A reader cannot tell which call reads a string, a boolean or a nullable value, or where the structure begins and ends. I want this serializer written against the standard kotlinx.serialization decoder API names, consistent with the sibling DTO serializers, so that reviewing or changing field handling is straightforward. Decoding behaviour must stay exactly the same.

Right now UserBriefDtoSerializer overrides a(n3.b_2 decoder). It calls decoder.u(descriptor) to get an n3.a_2, then loops on b(descriptor) until it returns -1. Indices 0, 1 and 3 are read with r, index 2 (avatarUrl) with p using StringSerializer.INSTANCE and the previous str4, and index 4 with q. Any other index throws UnknownFieldException. Each branch ORs a bit (1, 2, 4, 8, 16) into the mask, then B(descriptor) closes the structure and the constructor receives the mask plus the values. The logic is fine. The problem is only that the names hide what each call does.

I map these onto the kotlinx.serialization encoding API and import Decoder and CompositeDecoder. The method becomes deserialize(Decoder), and the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. The avatarUrl comment names decodeNullableSerializableElement in place of p. I am doing the same renaming in MeResponseDtoSerializer, AnnouncementDtoSerializer and UpdateMeRequestSerializer, so the correspondence of r, p, q and the others stays identical everywhere. I am leaving the class's implements clause (o3.y_2) and the m3.g_2 descriptor type alone. Renaming those is a broader step, and keeping this to the decode path keeps it reviewable. The obvious knock-on effect is that o3.y_2 and whatever invokes a() must agree on the new method name. That still needs a look across the project so that nothing keeps calling the old name and the override still resolves.

Behaviour must not move. The -1 sentinel still ends the loop, unknown indices still throw, and the mask bits per index are unchanged. avatarUrl is still the only element passed its previous value, so a null stays null. A repeated index still overwrites the earlier value. The constructor argument order (i2, str2, str3, str4, str, z) stays as it is, even though local str holds index 3 and str2 holds index 0. I am not touching those local names, to avoid accidentally reordering arguments.

A test should decode a full UserBriefDto and check every field. It should also decode one with avatarUrl explicitly null and one with avatarUrl absent, which should set different mask bits. A payload missing the required id should fail as before, and an unknown element index should still raise UnknownFieldException.